This purchase-button component no longer fits the reworked engine API that the rest of the game now uses. The other purchase, mini-shop and stage classes have moved to the new way of building action sequences and reaching platform services, and this one still uses the old calls. It should do what the similar purchase-item component already does: log the offer when the project is ready, otherwise record it with analytics, then run the purchase. It should also honour the app-wide switch that turns purchases off instead of the development flag. That keeps purchase behaviour the same across components.

Today the touch handler returns early with the touch consumed when ClippedApplication.IS_DEVELOPING is set. Otherwise it builds a sequence: disable touch, scale to 1.1 over 0.1 s, scale back to 1.0 over 0.1 s, run a one-shot ActorAction, then enable touch again. The sequence is built with addAction, and services are reached through ClippedApplication.app.getPlatform(). When the project is ready the runner logs a DEBUG line. When it is not, it asks the platform store to start the purchase. In both cases it then calls PurchaseSystem.purchase, provided a manager exists. Sibling classes such as ComponentPurchaseItem and RONDOComponentShowHideMiniShop now use SequenceAction2.addChild and ClippedApplication.instance.getExportAdapter(), so this file is out of step with them.

I'll change this component to match ComponentPurchaseItem rather than patch only the calls that break. The early return keys off ClippedApplication.purchasesDisabled. Each step is added with addChild. The logger comes from getExportAdapter().getLogger(). The branch where the project is not ready calls getAnalytics().recordOffer(offerID) instead of starting a store purchase. That last part changes behaviour, not just API: PurchaseSystem.purchase is still the single place that runs the purchase, and the extra call only records the offer, the same as the sibling. I'll reword the comment so it no longer says the platform store starts the purchase. The order of the steps, the 0.1 s timings, the 1.1 and 1.0 scales and the re-enable at the end all stay as they are. Touch still stays off until the last step, so repeated taps cannot queue a second purchase.

Other callers of the old accessors and of addAction on SequenceAction2 probably need the same treatment, and some still need a look. A test should check three things. With the disable flag set, a touch returns true and no sequence is added. With a manager present, the ready branch logs and the not-ready branch records the offer, and PurchaseSystem.purchase is called exactly once either way. The sequence holds disable, two scales, the runner and enable, in that order.